The feedback screen's initView, and the initView methods of several other activities, still cast every findViewById result to the field's view type (EditText, TextView, ImageView, RelativeLayout and so on). Since findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and make these screens look unlike newer code. I want this redundant casting cleaned out of view lookups across the affected activities, with no change in behaviour: each field should still get the same view from the same id, and the photo slots should still start hidden.

In FeedbackActivity, initView looks up seventeen views by id before setting visibility on the three photo containers, then looks up one more, the submit button. It covers the problem input, the word count, three type tabs, the add-photo button, three photo images with their three delete buttons, two contact inputs, and the three photo containers. Every lookup wraps findViewById in an explicit cast to the field's declared type. With the generic findViewById the compiler infers the target type from the assignment, so each cast does nothing except add noise and trigger the redundant-cast inspection. The same pattern appears in SgFkjyActivity, VerifyCodeInputActivity, ActivityPerfectInfo and MelteViaActivity, and probably in more activities that I still need to sweep.

The fix is to delete the cast and leave the assignment as it is. I am not moving to view binding or a binding library. That would touch layouts, build configuration and every field reference, and it is far more change than this cleanup needs. It also matters that the generic form still checks types at runtime. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at assignment time, just as it is today. Keeping the field declarations unchanged is what keeps the inference correct.

There are edge cases to consider. Dropping the cast only compiles where the call has a target type to infer from. Plain field assignments and typed local declarations, such as the RelativeLayout container locals in ActivityPerfectInfo and MelteViaActivity, are fine. A call chained directly, like findViewById(...).setSomething(), would lose its specific type, so I will keep a cast or add a local wherever I meet that. Fields declared with custom types such as CountdownTextView or PressImageView work the same way, because inference targets the field's declared type. This also depends on the compile SDK and the base class exposing the generic signature. BaseView probably extends an AppCompat or framework Activity that does, but I should check that before relying on it.

I am leaving the literal setVisibility(8) calls in FeedbackActivity alone, even though the sibling SgFkjyActivity uses View.GONE. That belongs to a separate readability pass and is not about casts. The comment about the photo slots starting hidden stays accurate, because those three calls are unchanged. Any imports that become unused after the casts go away are worth checking. In this file the view types are still named by the fields, so they likely remain needed.

This is a behaviour-neutral refactor, so a heavy new test is not warranted. What matters is that the project still compiles across all touched activities and that the screens still inflate. An instrumentation or Robolectric smoke test would do: launch the feedback activity and confirm that initView runs without a ClassCastException, that the submit button and the inputs are non-null, and that the three photo containers report GONE visibility.